The JavaScript bridge that lets web pages open and talk to Mina hybrid apps calls into the hybrid host SDK through a class named `e`, whose entry points are one-letter overloads (`a`, `d`). Reading the bridge, there is no way to tell which call initializes the SDK, which starts a page, which launches an app with extras, or which reports a shown window without checking parameter lists. This makes the bridge hard to review and easy to wire wrong. Make every bridge method call the SDK through descriptive names, with no change in behaviour.

Today `ensureInit` is synchronized, calls `e.a(context)` and sets `sMinaInited` only after that call returns, so a failed init is retried. The version getter returns -1 on its early guard and otherwise `e.d()`. `startMina` forwards `e.a(packageName, pageName)`. The JSON entry point parses the payload and calls a four-argument `e.a` with package, page, null and the extras map. `onMinaWindowShow` calls `e.a(pkg, pages)` with varargs. Four different operations share the name `a` and differ only by argument shape.

That sharing is the real problem, beyond looks. A two-string call and a string-plus-varargs call both fit `a`. Java picks the fixed-arity overload first, so a later edit that passes a single page string could quietly start a page instead of reporting a window. I want each bridge method to name its intent: init, platform version, start Mina, start a hybrid app, and window shown. I could leave `e` in place and add comments or a local wrapper, but the comments would drift, and a wrapper would still hide the ambiguous calls inside it. Calling the descriptively named SDK entry points directly is simpler. The `ensureInit` doc comment mentions `e.a`, so it needs to name the init call now. The import changes with it. Other files in the project are being cleaned up the same way, but this class stands on its own.

The arguments, their order, the null third argument, the JSON defaults, the -1 guard and the locking stay the same. A test should check that each bridge method reaches the matching SDK operation with unchanged arguments. It should also check that an init that throws is attempted again on the next call.